The view-id tables in our data binding classes, RelativeLayoutBinding among them, use raw integer literals for some view ids. Those ids go stale whenever resource ids are renumbered. The tables should refer to the generated R.id constants, so lookups keep matching the real views and readers can see which view each slot holds.

RelativeLayoutBinding fills sViewsWithIds in a static block, mapping four hardcoded ints to slots 1 through 4. The values are bare numbers like 2131365635, so nothing ties them to a resource. If the resource table is renumbered, slots 2 and 3 would silently bind to the wrong view or to nothing. I know two of the values: slot 2 is tv_user_name and slot 3 is tv_phone. I'll import com.solmerio.mivemex.R and use R.id.tv_user_name and R.id.tv_phone for those. The slot numbers stay exactly as they are.

The ints for slots 1 and 4 (2131362813 and 2131364718) I haven't matched to a name yet. I'll leave them as literals rather than guess, and they still need a look later. Other binding classes such as TabPagerBinding3, SwipeMenuItemBinding and PriceTagBinding get the same treatment. A test should check that each R.id constant resolves to the int it replaces, so the slot-to-view mapping doesn't change.